The shared waiting dialog in the base activity, fragment-activity and fragment classes goes by a misspelled name, "Pross", in both its public field and its public hide method. Every screen that shows or hides the loading dialog has to repeat that misspelling, which makes the helper hard to find by search and confusing to anyone new to the code. The dialog member and its hide helper should be spelled "Progress" consistently across all three base classes and every subclass that uses them. Behaviour should stay exactly as it is now: same construction, same dismissal checks, same error handling.

Right now BaseActivity declares a public WaitingDialog field, mProssDialog. It builds it in onCreate with the mbasedialog_style theme, hands it to ApiNetwork, and dismisses it in hideProssDialog, which checks that the field is non-null and showing. onError calls hideProssDialog on every failure before the URL checks. BaseFragmentActivity and BaseFragment repeat the same field and method. The fragment version also skips the dismissal when getActivity() is null. Subclasses such as ShareLocationNewActivity, SetPasswordActivity, DeviceServerInfoActivity, CustomerNewActivity and DeviceChangeImeiActivity call mProssDialog.show() before a request and hideProssDialog() in onResponse.

The problem is only the spelling, so the fix is a plain rename, mProssDialog to mProgressDialog and hideProssDialog to hideProgressDialog, done in all three base classes together. A deprecated alias for the old name would avoid touching subclasses, but it would keep the misspelling alive and leave two names for one thing. Since the field and method are public and inherited, every subclass must be updated at the same time, or it stops compiling.

Beyond the files I have open, more subclasses probably use the old names, so I need a project-wide search for "mProssDialog" and "hideProssDialog". That includes any reflective or string-based use and any layout or test code. The bodies stay unchanged: the null and isShowing checks, the fragment's getActivity() guard, the order of creation before ApiNetwork, and the onError flow. A clean build is the main check. Beyond that, a test should confirm that onError still dismisses a showing dialog, and that the fragment's hideProgressDialog does nothing when the fragment is detached.